The songs screen test does not exercise the app's real start. It builds its own program-list answer and broadcasts it into the app, so it never checks that the program lists and banners the app fetches from the backend at start-up actually reach the screen. Its banner check, a non-null drawable on the slide, would pass even with a placeholder image. The list arrows on that screen are not tested at all. I want the test to rely on what the app itself fetches and stores, to confirm the cached banner file matches the backend's, and to cover both arrows, including wrap-around.

Today `songsAndBannerCoverFlow` does a lot of setup by hand. It starts the test server, launches the app, waits for the hub, and then sends a broadcast carrying the `PROGRAM_LISTS` action and a `BANNERS` JSON string with two banners, 301 "Top Picks" and 302 "New Releases". It waits for `bannerImages/b1.jpg` to be written, taps `btn_songs`, waits for the `MainActivity` list adapter, and only then starts asserting. Because the test supplies its own program-list answer, it proves the receiver handles an injected answer. It does not prove that the start fetches the banner list from the backend and stores it.

The other tests around this screen already open it with `AppRun.songsScreen()`, and they are moving the same way. The background test waits for the banner file that the start itself downloads. The side-menu test now expects the start's program lists, "Romantic" and "Videos", to be stored. I'll use `AppRun.songsScreen()` here too and drop the hand-built broadcast, the `PROGRAM_LISTS` and `BANNERS` constants, and the imports they needed. The existing checks stay: the "Romantic" title, the four song titles, the 5-second slide, the banner tag "301,Top Picks", a tap narrowing the list to two songs under "Top Picks", and the cover flow going `GONE`. With this change they rest on data from the backend's real answer.

I considered keeping the drawable assertion. A non-null drawable on the selected `ImageView` says little, because a default or placeholder image would satisfy it. A stronger check is to compare the cached `bannerImages/b1.jpg` with the backend's own `content/banners/b1.jpg`, which is probably reachable through `BackendServer.DATA`. Equal lengths show the whole file came down, not a partial or empty write. I make that check after the banner has slid back to position 0, so the start has had time to finish the download. If timing proves flaky, it may still need a wait around it.

The second test covers the list arrows. From "Romantic", `btnRight` should show "Videos". `ll_btn_right`, the container around the right arrow, should move on again, back to "Romantic". Then `btnLeft` from "Romantic" should go to "Videos".

With exactly two program lists, the last two steps also test wrap-around in both directions, assuming the backend's data holds exactly those two lists. That matches what the side-menu test expects after one right tap. Tapping both the button and its container matters, because users hit either and both should be wired to the same move.

Each step reads the title right after `performClick()` without idling the looper. That assumes the title updates synchronously on click, which I should confirm in `MainActivity`'s arrow handlers. If they post work, I'll add an idle. The test should pin down the exact title strings after each tap, in order, so an off-by-one or a failure to wrap shows up immediately.